Three test classes, LoginTest, ResetPasswordTest and SplashTest, each repeat the same steps to log in on the login screen: fill in the user name and password, then tap the login button. Logging in should be one shared step in the common test base, so the copies cannot drift apart.

AppTest already holds shared harness steps such as launch, follow and offline. Each test that drives the login screen still finds the login_user_name and login_user_password EditTexts by id, sets their text, and clicks login_button_id. LoginTest wraps these steps in its own private logIn(user, password), which also launches LoginActivity. SplashTest and ResetPasswordTest write the steps out inline. If a view id changes, all three files break together.

I'll add logIn(login, user, password) to AppTest. It takes an Activity that is already open, not a class to launch. ResetPasswordTest gets its login screen from follow(nextActivity()) rather than from launch, so a helper that launched LoginActivity itself would not fit that test. LoginTest's private overload still launches the activity and returns it, and now just calls the shared helper. AppTest needs new imports for Button and EditText. SplashTest and ResetPasswordTest drop imports they no longer use. Nothing about behaviour should change, so the existing tests should still pass unchanged.